The order model exposes its derived values (feedback type, tests and packages, paid status, home appointment, report expected time, partial report count, and the booking date and slot strings) as Java-style getter functions. Kotlin code therefore has to call them as `getX()` or `isX()` instead of reading properties, unlike the surrounding view models, which are moving to property access. The extra-charges loop also relies on an earlier null check that the compiler may not accept for a mutable property. These derived values should read as plain Kotlin properties, the class should compile cleanly, and every value should stay exactly as it is today.

The order detail class computes several values on demand: `getOrderFeedbackType` maps the display status to a `FeedbackType`, and `getTestsAndPackages` builds one list from tests, the subscription and extra charges. `isPaidOrder` is a case-sensitive comparison of the bill status with "paid". `getReportExpectedTime`, `getPartialReportCount` and the three booking date and slot getters build display strings, with walk-in orders handled separately. All of these are functions with no parameters and no side effects on the object, so they fit Kotlin computed properties. The view models that go with this class are getting the same treatment.

I'll turn each one into a `val` with a custom `get()` and keep every body as it is. No backing field is added, so each read still recomputes the value. Caching with `lazy` would be wrong because status, bill and medium can change after the object is built. Keeping the names close to the current ones (`orderFeedbackType`, `testsAndPackages`, `isPaidOrder`, `isHomeAppointment`, `reportExpectedTime` and so on) means the JVM getters stay `getOrderFeedbackType()`, `isPaidOrder()` and so on. Java or data-binding callers should therefore still work, though I still need to check them. Kotlin call sites have to drop the parentheses, and I'll search the project for every use of these names.

In `getTestsAndPackages`, the extra-charges block returns early when `it.extra_charges` is null and then calls `it.extra_charges.forEach`. If `extra_charges` is a mutable property, the compiler probably refuses to smart-cast it. A safe call on the `forEach` fixes that without changing behaviour, because the early return already covers null. I won't add a `!!` there. `isHomeAppointment` keeps its current body. The comment on `isPaidOrder` already describes the case-sensitive, null-as-unpaid result, and `equals("paid", false)` still gives that.

A test should pin the values down through the new property access. It should cover "signed off" giving `BOOKING` and a missing status skipping feedback. It should check that `isPaidOrder` is true only for exactly "paid" and false for "Paid" or a null bill. `partialReportCount` should give "3/5 " for a total of 5 with 2 pending. The booking slot values should follow both the "Walkin" and non-walk-in branches. The tests-and-packages list should be built the same whether extra charges are null or present.